Analytics events in the speed dial save flow build their parameters with a project-local helper, ConversionUtils.paramsOf, fed with a project-local Pair type. Other screens use yet other in-house helpers for the same job. This scatters several parallel ways of turning key/value pairs into event parameters across the codebase. The speed dial "Create new Speed Dial" and "Edit Speed Dial Click" events should build their parameters the standard AndroidX way, like the rest of the app. The logged names and values must stay the same.

SpeedDialSaveListener logs two analytics events. "Create new Speed Dial" fires after saveSpeedDial is called, and "Edit Speed Dial Click" fires after the UpdateSpeedDialJob coroutine is launched. Each event carries "url" and "title" keys holding the raw text the user typed. The parameter object comes from ConversionUtils.paramsOf, which takes instances of a local tuples.Pair. The same work is happening in ThemeChoiceListener, DialogClickListener, EngineSelectionListener and BrowserFragment. Each of those uses its own helper, such as ConversionUtils.toMap with KeyValue or z4.a_2.c with d9.f_2. I want one well-known mechanism everywhere: AndroidX's bundleOf taking kotlin.Pair.

From Java the call is BundleKt.bundleOf, since that is how the Kotlin top-level function is reached. I'll pass the two Pair arguments directly, as the current call does. Kotlin's Pair has a public two-argument constructor, so new Pair("url", url) keeps its shape and only the imports change. I could keep ConversionUtils and redirect it internally. That would still leave the in-house Pair type in play, and the other listeners would still go through their own helpers. Adopting the library call directly removes the indirection.

The values are Strings from String.valueOf on the edit text, so bundleOf stores them as string extras. It should accept them without trouble. The event names, keys and call order don't change, and the early return in edit mode with no parsed dial is untouched. I still need to check whether ConversionUtils, tuples.Pair or KeyValue have remaining callers before deleting them, and that androidx.core is on the classpath. A test should confirm that each event's Bundle holds exactly "url" and "title" with the typed strings.